The Kotlin DSL builders for our protobuf request and response messages, such as the repeated arguments, tool arguments and post-process arguments on the instruments run request, cannot add a whole collection to a repeated field with `+=`. The bulk-add functions are marked `operator` under a name Kotlin does not treat as an operator, so that syntax doesn't work. Users should be able to write `field += listOf(...)` for every repeated field.

Each repeated field's DSL has an extension on `DslList<T, SomeProxy>` declared `public operator fun ... plusAssignAll(values: Iterable<T>)`. In `InstrumentsRunRequestKt` it calls `_builder.addAllArguments`, `addAllToolArguments` or `addAllPostProcessArguments`; the inline versions in `XctestListTestsResponseKt` and `XctestListBundlesResponseKt` call `addAll(values)`. `plusAssignAll` is not an operator convention, so `operator` doesn't fit it and `+=` with an `Iterable` never resolves to it. The fix is to rename these functions to `plusAssign`. The single-element `plusAssign` that takes `T` stays as an overload, and the compiler tells the two apart by parameter type (`String` or a message type versus `Iterable`). The existing `@JvmName` values such as `plusAssignAllArguments` and `plusAssignAllBundles` stay. They keep the JVM signatures distinct, which probably matters because the erased types could otherwise collide with other members. I'm keeping the bodies as they are and renaming in place rather than adding a wrapper, so there is a single entry point.

Every repeated field across the DSL files needs the same rename. I'll grep for the remaining `operator fun` declarations named `plusAssignAll`, and for any call sites that call `plusAssignAll` by name, since those will break. A test should check that the module compiles and that `arguments += listOf("a", "b")` on the builder appends both items in order. It should also check that the single-element `+=` still adds one entry.